The complaint list fragment can now appear inside the complaint centre as well as inside the complaint tab. Its show/hide bottom button calls assume the parent is always the complaint tab fragment. Under the complaint centre, scrolling the list should show and hide the centre's bottom button the same way it does under the tab, and it must not crash when the parent is a different type. When the list isn't nested, nothing should happen.

Right now showBottomBtn and hideBottomBtn in MediateSubFragment cast getParentFragment() straight to MediateTabFragment. They only null-check the result. If the list is hosted by MediateFragment, the complaint centre, that cast throws a ClassCastException the first time the list asks to toggle the button. Even without the crash, the centre's own button would never react. The cause is that the fragment hard-codes a single parent type.

I'll store the parent as a plain Fragment and branch with instanceof. MediateTabFragment keeps its current call. MediateFragment gets the same call on its own showBottomBtn/hideBottomBtn, which I still need to confirm exist and are accessible there. instanceof is false for null, so the un-nested case still does nothing. An unknown parent type also does nothing, where before it crashed. A shared interface on both parents would be neater, but two concrete branches are enough for two hosts and keep the parents unchanged. A test should host the list under the complaint centre and check that the centre's bottom button hides and reappears with scrolling, and that no exception is thrown. The existing tab-hosted path should behave as before.